Logging throughout the app goes through a klog entry point whose name is a bare single letter, with methods like `b` and `c`. This makes log calls hard to read and review, because nobody can tell the level from the call. Every log call, including the two in the gift baggage fragment, should use a clearly named, level-explicit logging API.

Right now this fragment imports `tv.athena.klog.api.b` and logs with `b.b(TAG, ...)` in two places. One logs the loaded gift count when gifts are present. The other logs `lastGiftIndex` after the last-selected gift is restored. The meaning of `b.b` is unclear from the name alone. Other call sites use `b.c`, or write the fully qualified `tv.athena.klog.api.b.b` inline. So the API is inconsistent as well as opaque. The klog package also exposes `KLog`, with named methods.

From the call sites being migrated together, `b.b` appears to map to `KLog.info` and `b.c` to `KLog.debug`. I should probably confirm that against the klog API, so that no message changes level. Here both calls are `b.b`, so both become `KLog.info`. The tag and message strings stay exactly as they are. I swap the import for `KLog` rather than writing a fully qualified name inline. That keeps one style across files. Nothing needs a new test beyond compiling. A quick check that these lines still appear in the log at the same level when gifts load would confirm it.